The freeze-dialog helper that ZalmeRiaListActivity uses no longer lives where the activity imports it from. It now lives in the charger UI package and is called as a plain function with the host passed in. The activity needs updating so it builds again and still shows the freeze dialog before opening role settings.

Today the activity imports showFreezeDialogOrRun from the freeze package and calls it as an extension on itself, this.showFreezeDialogOrRun(profileEdit?.state) { openRolesSettings() }, inside profileEditObserver. The helper has moved to app.charger.ui and is now a top-level function that takes the host as its first argument. So the old import and the receiver-style call no longer resolve. The fix is to import it from the new package and pass this explicitly. The state argument and the trailing lambda stay as they are. I am not adding a local extension wrapper for one call site, because it would only hide the new signature.

Behaviour should not change. When the state says editing is frozen, the dialog shows and openRolesSettings does not run. Otherwise the lambda runs. A null ProfileEditEvent still passes null state, as it does now, and how the helper treats null probably needs a check. Inside the Observer lambda, this is still the activity, so the argument is right. A test should confirm that emitting a non-frozen event opens role settings and a frozen one shows the dialog instead.